The value-set combo box misbehaves in three ways. After the set is reloaded, filtering through displayOnlyItems and displayAllItems still uses the item list from the earlier load. Restoring codes that were requested before loading finished can fail. And when the alternative-display path does not apply, a code gets no entry at all. The box should filter against the current codes, restore pending selections reliably, and show every code.

displayOnlyItems snapshots getValues() into tmpCodes only when tmpCodes is null, and nothing in onSuccess resets it. After a second load, filtering and displayAllItems work from the old list. I clear tmpCodes in onSuccess, so the next filter call takes a fresh snapshot. I keep the lazy first-call snapshot rather than snapshotting on every load, because the existing comment ties the snapshot to the first filter call, and the fix only needs it to be scoped to a load. Restoring selections has a separate problem. The loop over selectedCodesAfterLoading calls setSelectedCode, which queues the code into that same collection again while the set is not loaded. Changing a collection while a for-each walks it probably throws or misbehaves, so I walk a copy instead. The VsM subclass has the same loop and needs the same change.

In the item-adding code, one inner branch adds an item under alternativeDisplay. Its sibling branch adds nothing, so option stays unset and the code never appears in the box. I add the code under code.getDisplay() as a fallback. Tests should cover several cases. Filtering after a reload must reflect the new codes. displayAllItems after a reload must show the new full list. setSelectedCode called before a load finishes must select the code once the load completes. A code that does not take the alternative-display branch must still appear under its own display text.